The KnowledgePointInfo class, which holds one row of the knowledge-point CSV, has misspelled property names throughout. "Point" is written as "Piont" in every field and accessor, and the personal score is "PesonScore" instead of "PersonScore". Anyone calling the class has to copy these typos, autocompletion doesn't find the obvious names, and the mistakes spread into every caller. I'd like the properties and their getters and setters spelled correctly, so the API reads as written. The class should hold the same data and behave the same way.

KnowledgePointInfo is a plain data holder with seven String fields: code, name, full score, average score, class mastery percent, personal score and personal mastery percent. Each defaults to the empty string and has a getter and setter. AppCSVFileReader fills one instance per CSV record. It reads the columns 知识点代码, 知识点名称, 分数, 平均分, 平均掌握率, 个人得分 and 个人掌握率 and adds each object to radarInfoList. The class has no logic beyond assignment and return.

There is nothing to debug. Every identifier carries the transposed "Piont", and the personal score field and its accessors also drop the "r" in "Person". The personal percent accessors already spell "Person" correctly, so the two personal properties don't even match each other. The only reason for the work is readability and a sane public API.

I'll rename the fields as well as the accessors. I could keep the misspelled fields private and only rename the public methods, or add correctly named methods next to the old ones and deprecate the old ones. Renaming only the methods leaves the internals inconsistent for no gain. Keeping deprecated aliases makes sense for a library with outside consumers. This class is an internal bean read from a CSV inside the same app, so a clean rename is simpler. The Chinese comments on each field stay, because they record which CSV column the field mirrors. The class comment stays too.

This rename changes the public accessor names, so every caller must change with it. AppCSVFileReader calls all seven setters and needs updating, and the CSV column strings it passes stay exactly as they are. Callers of the getters probably exist elsewhere, most likely whatever renders the radar chart from radarInfoList, and I still need to search the project for each old getter name. The compiler will flag any direct call I miss. It won't flag anything that reaches these properties by name: reflection, JSON or bean-property mapping, templates, or a ProGuard keep rule that lists members. I need to search for the strings "knowledgePiont" and "Peson" as text, not just as symbols. If these objects are serialized to a client or saved somewhere under their property names, the serialized keys would change too, and that also needs a look.

The edge cases are few, since behavior doesn't change. Defaults stay as empty strings. Setters still store whatever GetValue returns, including null if the reader ever returns it, because there is no null guarding either before or after. I'm not touching that.

A test should build a KnowledgePointInfo and check that each new getter returns the empty-string default. It should then set each property through its new setter and read it back unchanged. A slightly broader test would run the CSV reading path on a small file with the seven Chinese headers and assert that each column lands in the correctly named property. In particular, 个人得分 must go to the personal score and 个人掌握率 to the personal percent, so the fix for the two inconsistent personal names doesn't swap them.